The beacon push notifier can crash when a beacon's content id is not in the cached exhibit map. The exhibit lookup returns null, and the image check that follows throws a NullPointerException outside the IOException handling. Separately, if reading or decoding the large-icon image fails partway through, the stream and the HTTP connection are left open. Both problems should be fixed.

In the exhibit branch, `run` gets the exhibit with `exhibitMap.get(this.content.getId())`. It already returns early when the map is empty, but it does not check whether the lookup itself returned null. The existing comment says that a null here makes the later image check throw a NullPointerException, and that exception is not caught by the IOException handling. The straightforward fix is to return right after the lookup when the exhibit is null, which matches the empty-map early return just above it. I could build a placeholder exhibit instead, but with no title or content the notification would be pointless, so I will post nothing. I will reword the comment to describe that behaviour.

For the image fetch, `getInputStream`, `decodeStream` and `close` all run in a straight line. An IOException thrown during the read skips both `input.close()` and `connection.disconnect()`. I will initialise the input to null and wrap the read and decode in try/finally. The finally block closes the stream only if it was opened and always disconnects, and the IOException still propagates to the existing catch, so the notification is still skipped. A test should check that an unknown id posts no notification and does not throw, and that a failing image connection still gets disconnected.